SimpleTextView and the other custom Tangram views declare the lifecycle interface and read cell parameters through short, unclear names: a_2, c, a, b, e and f. These names do not say what they are, and they probably do not match the Tangram library the app builds against. If so, the views do not compile, or the framework never calls their init, bind and unbind hooks. The views should use Tangram's documented lifecycle interface and cell parameter accessors. Their rendering behaviour must stay exactly as it is today: text, size, colour, bold and click handling.

SimpleTextView implements an interface named view.a_2 and overrides c, a and b, which each take a structure.a_2 cell. Within a, it reads parameters with cell.e for strings and cell.f for doubles. The logic is clear from the body. c hooks the cell up as the click listener. a sets the text, showing empty text for an empty value or the literal "null". It sets the text size, falling back to 14 when the value is 0.0. It parses textColor, defaulting to #444444, and turns fake bold on when textStyle is "bold". b does nothing. That shape fits Tangram's ITangramViewLifeCycle with cellInited, postBindView and postUnBindView on a BaseCell, where e and f correspond to optStringParam and optDoubleParam.

I am renaming rather than wrapping. An adapter class that forwards from the unclear names would keep both vocabularies alive. Renaming in place makes each view a plain implementation of the library interface. The bodies stay as they are, so every branch, default and comparison behaves as before, and so does the unguarded Color.parseColor call.

The same substitution applies to TitleHeaderView, TitleHeaderMoreView and TangramImgTextView. In TangramImgTextView, the stored cell field changes type too, and the image load moves to ImageUtils.doLoadImageUrl. Other Tangram views and the place where these VIEW_TYPEs are registered with the engine probably need the same check. Any code that calls the old short names directly also still needs a look.

A test should bind a BaseCell that has text, textSize and textColor set, then check the rendered text, size and colour. It should bind a second cell with those params missing or set to "null" and confirm the empty text, size 14 and #444444. It should also check that cellInited leaves the view clickable through the cell.